The request key's fields and constructor parameters have meaningless names, secondaryKey and flagA. Command's "style" value is also misnamed. Anyone reading the dispatch and history logic in ClientMidlet has to guess what each value does. Rename these to say what they actually control, with no change in behaviour, so the request flow is readable and easier to maintain.

RequestKey carries a request type, an int and two booleans, and equals compares all four plus the attributes. The int named secondaryKey is what ClientMidlet switches on when it updates the request history; case 0 clears the event queue and the state's contexts. So it is really a history mode. flagA is passed straight through as the async argument of dispatch. Command stores the same int under the name "style" and hands it to RequestKey when it submits to its owner. I will rename secondaryKey to historyMode and flagA to async in RequestKey's fields, constructors and equals. In Command I rename style to historyMode and update its javadoc.

flagB stays as it is. I'm not confident enough about its meaning to rename it. Command passes its enabled value into it, but I'd want to check the other readers first. Because the fields are public, every other reference to secondaryKey or flagA across the project also needs updating, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that equals still distinguishes keys by each of these fields and that the history switch still behaves the same.